The spacing decorations on the weather main screen do not work against the list that is actually shown. That list now joins the location rows and the forecast rows, each with native ads placed among them. Each spacing rule should look at the row's real section and local position, so that ad rows and location rows get the right gaps and ResourceText rows get none.

Today each branch of WeatherItemSpacing.isItemVisible resolves a position through searchAdapter.value.resolve(position). It checks the section against permissionHelper.value and reads rows through locationAdapter.itemAt. None of these match the activity's current shape. searchAdapter is a plain BindingListAdapter, not a lazy, so the .value access looks wrong. The list the decorations measure is contentAdapter, a ConcatAdapter over two SearchResult wrappers: screenHandler around locationAdapter, and analyticsHelper around forecastAdapter. The right lookup is contentAdapter.getWrappedAdapterAndPosition(position). It returns the wrapped adapter and the position local to it, which is exactly what adPlacementManager expects.

For context 1, the section test becomes ad == screenHandler. That way only the location section is considered there. Its local position is mapped with toAdjustedPosition, and -1 is rejected before locationAdapter.getItem is checked for ResourceText. Contexts 0 and 2 keep their logic and only change the lookup. The activity has to expose contentAdapter, screenHandler and locationAdapter as internal so the decoration can reach them. Positions equal to NO_POSITION should never reach getWrappedAdapterAndPosition, which probably throws on them, so the base decoration needs to filter those out first. A test should pin ad and non-ad rows in both sections, rows at the boundary between sections, and ResourceText rows in the location section.